Several fragments, this TDCC holder list among them, call framework and support-library methods through short, opaque names like r(), l(), b() and d() instead of their real API names. Screen logging is also spread across helpers with different names. This makes the code hard to read and maintain. The fragments should use the standard, readable API names and one consistent screen-logging call, with behaviour unchanged.

In this fragment, onCreateView passes r() wherever an activity context is needed: to the screen-tracking call, to the AdapterTDCC constructor and to the CommonAsyncTask that runs updateTDCCList. It also sets the layout manager's direction through mLayoutManager.b(LinearLayoutManager.VERTICAL). I can't tell what these short names mean from the names alone. From how they are used, r() is the fragment's host activity and b() sets the orientation. So I'll replace them with getActivity() and setOrientation(). I'll also move from trackScreen to logScreen, the screen-logging name the sibling fragments are converging on. The same pass applies to FragmentStockNews, FragmentNewStock and FragmentStockSummary. There the query listener callbacks, adapter notify calls, getArguments(), dialog builder calls and DBHelper names get the same treatment.

The risk is that a short name doesn't map to what I assume. Before renaming, I still need to check that logScreen exists on TaiwanStockApplication with the same parameters and replaces trackScreen and registerScreen. This file already reads getArguments() and passes plain context elsewhere, so those stay as they are. Logic stays the same. A test should pin down that the TDCC list still renders vertically with its items and that the async update still reloads the lists in onComplete.